The needle rotation in UploadProgressUpdater passes bare 1s as the pivot types to RotateAnimation, which leaves readers guessing what they mean. Replace these magic numbers with the named pivot type so the centre-pivot intent is obvious, keeping the animation behaviour exactly the same.

UploadProgressUpdater builds runner.rotateAnimation from mainActivity.rotationAngle4 to mainActivity.rotationAngle. The pivot types are literal 1s, with 0.5f on both axes. The comment above it already says relative type 1 with a 0.5 pivot, meaning the needle's centre. Pivot type 1 is Animation.RELATIVE_TO_SELF, so the code works, but the bare integer hides that. I switch both pivot-type arguments to Animation.RELATIVE_TO_SELF. The constant has the same value, so the rotation, pivot and the interpolator setup that follows all stay as they are.

I'm not adding a helper to build these animations. The same literal-1 pattern shows up in ProgressUpdateRunnable (two places) and in UploadResultUpdater, and those get the same direct swap, so every call site stays consistent. Animation is already used as a type in this method, so the constant needs no new import. Because the value doesn't change, a test only needs to confirm the animation still pivots at the view's centre. A compile check covers the rest.